The Bluetooth lock firmware upgrade breaks down when the OTA file is missing, unreadable or gets an I/O error partway through. Today the helper can carry on with a stale or half-opened stream, leave file handles open, divide by zero in the download progress when the reported size is zero, and go silent after a send error so the caller never learns the upgrade failed. I want every such failure to end cleanly with a failed upgrade result, no leaked streams, and correct byte accounting when the device asks to resume from an offset.

Right now analyzeFileHeader resets sentSize and opens a fresh otaStream when the file exists. It never closes a stream left over from an earlier attempt, and a failure to open leaves otaStream in whatever state it was in. There is a branch where the header is not read at all, and even then the code goes on to parse manufacturerId and the rest from zeroed byte arrays. sendFirmwarePackage then calls analyzeFileHeader and goes straight into setReplyIgnored and the OTA notification with no check that there is anything to send.

My plan is to make otaStream itself the signal of success. At the start of analyzeFileHeader I close any previous stream through IoUtil.close and set the field to null. On the no-header branch, on FileNotFoundException and on IOException I close the stream where one may exist and set the field to null. In sendFirmwarePackage, a null stream means notifyUpgradeResult(false) and a return. I prefer this to adding a separate boolean or changing the method's signature: the stream is the real state, and a boolean could drift out of step with it. If the file simply does not exist, otaStream stays null as well, so that case now fails too instead of going on quietly, which seems right.

In the send loop, when the device reports an offset, the code skips that many bytes and adds them to sentSize, but remainLength is never recomputed. The remainder is then probably wrong for deciding the package size or when to stop. After the skip I read otaStream.available() back into remainLength. The IOException catch in that block only prints the stack trace, so the upgrade hangs. It should call notifyUpgradeResult(false). I still need to check whether a later callback can report a result a second time.

In the download loop, downloadProgress = curLength * 100 / totalLength divides by zero when the server gives no content length. I guard it so the value is only computed when totalLength > 0, and otherwise it keeps its last value.

Tests should cover these cases: a missing file gives exactly one failed result and sends no OTA notification; calling analyzeFileHeader twice leaves at most one open stream; a resume offset leaves remainLength equal to the bytes left in the file; an injected IOException during sending reports failure; a download with a zero length does not crash.